The Mine-area tests (settings, profile, address, service contacts) use their own private helpers for waiting on async results, following started screens, picking areas and tapping rows. The account tests keep yet another copy of the same helpers. The copies drift apart and make the suites harder to maintain. The Mine tests should use the single shared set of test helpers that the app's test support already offers, so that every suite waits, navigates and picks areas the same way, and the duplicated code goes away.

Right now MineTestBase is a standalone abstract class. It has its own settle loop, which seems to idle the main looper until a Callable holds, plus its own helpers for following started screens and related steps. Its @Before method only delegates to AppTestSupport.freshServer(). AccountTest has private copies of tap, next, pickArea and tapRow. SettingsTest calls settle to wait for the screen to finish, for profile fields to load, for the area toast, and for the bind status. AppTestSupport already provides waitFor, and AccountTest already imports it statically.

I plan to make MineTestBase extend AppTestSupport. That way the subclasses inherit waitFor, next, row, tap and pickArea, and I can delete the local copies. I keep open and the callback-based request helper in the base, because they are Mine-specific. The @Before method can't stay named freshServer, since that would clash with the inherited static freshServer(). I'll rename it startFreshServer and have it call the inherited one. In SettingsTest every settle(...) becomes waitFor(...). The conditions stay the same: screen::isFinishing, the loaded contactor name, "修改区域成功", and "已绑定". AddressTest and ServiceContactsTest get the same rename. AccountTest switches to static imports of the shared helpers, and the register flow calls pickArea(reg, "广东省", "深圳市", "南山区") after tapping the area field.

I still need to check that AppTestSupport's pickArea and waitFor match the old semantics, including how long they wait and whether pickArea wires up receiveResult. I also need to check that nothing else calls settle. The existing assertions in these tests, such as the profile fields after pause/resume and the selected area text, are what should keep passing to confirm the shared helpers behave the same.